When game managers change, the caller waiting on that update apparently never gets a result and can hang. Separately, every scheduled upload leaves a permanent observer on its work status, so observers pile up for the life of the app. Uploads should also be findable by their unique name, not only by id. Waiting callers should finish, and finished uploads should stop being watched.

In the branch that posts "GameManager Changed" with getGameManagers(), the surrounding future probably never gets a result, so whoever waits on it stalls. I will complete it with true right after posting that notification, matching the success meaning. I still need to check that no other path in that block completes the same future, so it is not set twice.

For uploads, observeForever is attached to workInfoLiveData from getWorkInfoByIdLiveData with a lambda, and nothing ever detaches it. A lambda cannot refer to itself, so I will use an explicit Observer<WorkInfo?> object that calls removeObserver(this) once workInfo.state.isFinished. Removal happens after the response handling, so a final output is still processed. A null workInfo returns early and keeps the observer attached. Cancelling by id for responses other than -2 should lead to a finished state and thus detachment. A -2 response keeps the periodic work scheduled, and periodic work probably never finishes, so that observer stays. I will also tag the request with workUniqueName so it can be queried or cancelled by tag. Tests should cover the future resolving to true and the observer being removed once the work finishes.